The plugin's main class is called JalveNex_2, and that trailing "_2" leaks into every import, static import and getInstance() call across the plugin and its tests. It reads like a leftover copy rather than the real entry point. Rename the main class to plain JalveNex so the code base has one clearly named entry point, while plugin behaviour and all tests stay the same.

Today the command tests reach the plugin through JalveNex_2.getInstance().getDatabase(), for example to seed claims before checking viewClaims and removeClaim. Other classes depend on the name in the same way. ClaimNotifier holds a JalveNex_2 plugin field, and StringsConfig.setup() holds a JalveNex_2 plugin local variable. Several classes statically import CONFIG and STRINGS_CONFIG from it, and the tests read JalveNex_2.hasPAPI and JalveNex_2.CONFIG. Nothing about the behaviour is wrong. The problem is the name itself.

I'm doing a straight rename to JalveNex rather than adding a second class or an alias subclass, because two entry points would leave getInstance() ambiguous. Every reference has to move together: imports, static imports, field types, and the NamespacedKey built from getInstance() in MenusTest. The main-class entry in plugin.yml probably needs updating too, along with the source file name. I still need to search for stray string references such as logger names. The existing tests should pin this down with only their references renamed: they must compile against JalveNex and keep passing. That shows the singleton, the config statics and the database access all still resolve.